Two problems show up when extension packages are installed into an EAR and the database. First, after a data dictionary save, some TRDPCO rows named by the module and optional property names keep CONTROLE 'X' instead of being moved to 'Z'. This happens to the rows of extensions installed earlier in the same run, and probably to packages the Extension Tool generates. Second, the rewritten EAR descriptors are encoded with the machine's default charset rather than the encoding their XML declaration states, so non-ASCII text can come out garbled. Both the marking and the descriptor bytes should be correct for every package, on any platform.

After each dictionary save, `updateControlsToMeldariaModuleId` prepares an UPDATE on rows with CONTROLE = 'X' whose NOME is `MODULE_NAME` or `OPTIONAL_NAME`. It adds a third condition on NUCONTROLE and runs the statement once for each value in `ddExp.getNuControleMap().values()`. The comment says this is deliberate, so that earlier packages' rows stay 'X'. That choice is the problem. A row written with 'X' is only flipped if its NUCONTROLE matches one of the current package's map values exactly. When an earlier package's row or any other matching row falls outside that set, it is left at 'X' for good. This probably includes rows from an Extension Tool package, whose numbering I still need to check against what the map holds.

I will drop the NUCONTROLE filter and the loop, and run the UPDATE once on CONTROLE and the two names alone. This also lets the method stop taking the `Collection`, and that import goes. I could instead collect NUCONTROLE values across the whole run and pass them all, but that still depends on the map matching the stored numbers. The name condition already confines the update to the rows this class owns. Running it after every save is harmless, because a second pass finds no 'X' rows among those names and changes nothing. Rows with any CONTROLE other than 'X' are untouched. The loop below that iterates `getNuControleMap().keySet()` for the license module stays as it is.

For the descriptors, `application.xml` and the EAR extensions XML go through `xOut.output` into a `StringWriter`, and then `getBytes()` uses the platform charset. I will encode with `format.getEncoding()` so the bytes match the declared encoding. `getBytes(String)` throws `UnsupportedEncodingException`, so I need to confirm that the enclosing method already declares or handles `IOException`.

The tests should install more than one package in a single run. They should then assert that every TRDPCO row with the two names ends as 'Z', including the first package's rows, and that rows with other names are untouched. They should also install a package the Extension Tool generates. For encoding, a descriptor with a non-ASCII character should read back intact when parsed from the zip entry.